The app has no common way to send form data to the selfie server and read its reply. The new upload screen and the account login each need to post fields and get text back. The server also wants every such request to say which device it comes from, as the manufacturer and product. Today each caller would have to build its own HTTP code and repeat that. There should be one shared helper that does this. The maintenance dialog should also stay reachable after it is shown, so that other code can act on it later.

Right now SelfieServer only loads data. init() starts a DataLoadTask against the init endpoint, and the result-processing code builds the maintenance AlertDialog as a local variable inside the method. Nothing in the class sends data to the server. AccountActivity has its own sendData with a DataOutputStream, but it is bound to that activity. The upload activity and the UserAccount login that are coming probably need a simpler call that takes a URL and some fields and returns a string.

I will add two static methods next to the server code. post(url, params...) takes alternating names and values and URL-encodes each value as UTF-8. It joins them with '&' and always appends m and pr from Build.MANUFACTURER and Build.PRODUCT, so every caller reports the device the same way. request(url, body) does the plain work. It disables keep-alive, opens an HttpURLConnection, POSTs the bytes, and reads the body only on HTTP_OK. On any other code it logs the URL and code through Logger and returns null. I keep them static so callers need no SelfieServer instance. I split them so that a caller with a ready-made body can skip the form building.

There are some edge cases. The parameter names are not encoded, only the values, so callers must pass plain names. An odd number of params would index past the end of the array, so callers must pass pairs. The reader joins lines without newlines, which suits JSON replies but drops line breaks. Setting http.keepAlive is a JVM-wide system property, not a per-connection setting. IOException is passed to the caller, which has to catch it off the main thread.

The maintenance dialog becomes a field, so a maintenanceDialog field has to be declared in the class if one isn't there already. init() is renamed to init2(), so every caller of init() needs a look and an update. A test should check four things: that a value with spaces or '&' comes out encoded, that m and pr always close the form, that a non-200 reply gives null, and that a multi-line 200 body comes back as one string.